The test for a server refusing a duplicate client name only proves that some connect call throws a ConnectionException. It never shows that the rejected connection leaves the server's connected list alone. The test should show both that the duplicate connect throws and that the roster stays unchanged afterwards.

Right now serverRefusesANameAlreadyConnected is annotated with expected = ConnectionException.class. It connects alice and bob, checks that getConnected has size 2, then connects a second alice. That annotation has two weaknesses. It passes if any statement in the method throws a ConnectionException, including the earlier alice or bob connects. It also stops the method at the exception, so nothing after the throw can run. The server could add the duplicate to its list before rejecting it, and the test would still pass.

I'll drop the annotation and wrap only the duplicate connect in assertThrows. That pins the exception to that one call and lets execution continue. Then I'll assert again that getConnected has size 2, which fixes that a refused name leaves no partial entry. Using assertThrows needs the static import from org.junit.Assert, which probably means the project is on JUnit 4.13 or newer. The other tests in the file don't need to change.